In WalletActivity, the account total shown as "账户资金：…元" is held in a local called `ee`. That name says nothing about what it holds. It should get a descriptive name so the balance code is easier to read and maintain, and what the user sees must not change.

The code parses the response into a JSONObject. It builds a BigDecimal from the `can_amount` string and adds a BigDecimal from `wait_amount`, so "12.5" plus "7.5" shows "账户资金：20.0元". The result goes into `ee`, and `driver_amount.setText` uses it right away. The name is opaque, and it sits next to `e`, the JSONObject, which makes the two easy to confuse. I'll call it `total`, because that is what the comment above describes. This is part of a wider pass that renames vague locals in other classes as well.

It is a pure rename. The parsing, the addition and the displayed string stay the same. That includes how a missing or non-numeric amount already behaves. `total` is used only once after it is declared, so nothing else in the method needs to change. A test that shows "12.5" and "7.5" still display as 20.0元 is enough to confirm the behaviour is unchanged.